Several factory and helper methods across the codebase put a result into a local variable only to return it on the next line. Examples are the benchmark configuration factories in Configuration and helpers in Util, IRSerializer, ConditionNode, TermNode and ControlFlowGraphStats. This is clutter that linters flag. It should be cleaned up with no change in behaviour.

In Configuration, defaultBenchmarkConfiguration and allOptimizationBenchmarkConfiguration build a Configuration through a chain of with-calls. Each assigns the result to a local named config and then returns it. The variable adds nothing. The same pattern shows up in Util.getRandomIdentifier, IRSerializer.addToIR and inputParameterToString, ConditionNode.toNegationNormalForm and flushCache, TermNode.flushCache, and one branch of ControlFlowGraphStats.calculateNumberOfPaths. I will return the expression directly in each place.

The chained calls and their arguments stay exactly as they are: the nulls, the true/false flags and withNumLoopUnrollings(5). So the set of configurations the Javadoc describes, 2^5 = 32 for the default and a single one for all-optimizations, should not change. Where a local holds the object that a method is then called on, as with toNNF or serializer, I keep it. The existing tests should pass unchanged, and a quick check that both factories still give the same parameter values is enough.